Every screen test class repeats the same boilerplate to start the fake API server before each test and stop it afterward. The athletics test and its siblings should share one setup instead, so new tests get a running server by default and no class can forget to stop it.

Right now AthleticsTest holds its own ApiServer field. It fills it from AppRun.startServer() in a @Before method and calls server.stop() in an @After method. LaunchTest, NavigationTest, DiningTest, NewsTest, RegistrationTest, AboutUsTest, LiveFeedTest and NotificationsTest each copy that block word for word. I want one base class, AppTestCase, to own that lifecycle. Each test class then only extends it. I choose a base class over a JUnit rule field because a rule would still need a line in every class. A base class also lets the classes drop the org.junit.After, org.junit.Before and server.ApiServer imports. AthleticsTest keeps its HIGHLIGHT and GRAY constants and the AppRun import, since its tests still call AppRun.

JUnit runs a superclass's @Before before the subclass's own methods and its @After after them. Robolectric's runner honours inherited lifecycle methods, so the order holds. RegistrationTest still imports ApiServer, so it probably reads the server directly. That means the base class should likely expose the field to subclasses, not keep it private. The tests should pin down that every test method still starts against a fresh server, that the server is stopped even when a test fails, and that the existing assertions pass unchanged.